The level select screen's code is hard to follow because its names do not say what they do. A flag called "needs layout" only decides whether the first tile gets focus, another called "back added" really means "focus the back button on arrival at the last page", and the saved per-tile x positions are named as page starts although they are scroll starting points. Input handlers take parameters named n, n2, n3, and arithmetic is cluttered with redundant float casts. I want the file to read clearly, with behaviour unchanged.

This view lays out 30 level tiles across pages, scrolls them sideways by scrollSpeed per frame, and sends focus and hit targets to SceneRenderer. Reading it, I keep tripping over names. needsLayout is set after building the grid and cleared in addLevelsToDisplay, but the only thing it gates is SceneRenderer.focus on the first tile. addLevelsToDisplay does not draw anything; it clears SceneRenderer's targets and registers tile and button bounds. backAdded is set when currentPage equals pageCount - 1 and consumed on the last page to focus the back button once. pageStartX holds one x per tile, captured right before a scroll, and the update loop compares against it to know when a tile has travelled a full screen width. None of these names describe that.

So I rename them to match their roles: focusFirstTile, registerTargets, focusBackOnLastPage, scrollStartX, and saveScrollStarts for the method that fills the array. The doc comments that mention the old names need the same update, including the note in goToNextPage about not overwriting the starts mid-animation and the comment above the last-page block. I prefer renaming to restructuring here; folding the focus flag into registerTargets' signature, for example, would change call shapes for no behavioural gain, and the point is a pure readability pass.

The handler parameters get real names too: onKey and onKeyReleased take keyCode, onTouch and onTouchUp take x and y, onDrag takes pointerType, x, y (its first argument is unused in the body, so I name it by its likely role), and setState takes direction since it logs "handleSwipe direction" and branches on 118 and 119. The local byte by in onDrag becomes levelId, the destroy loop counter becomes i, and percentOfWidth/percentOfHeight take percent. The onDrag doc comment refers to the tap at (n2, n3), which must follow to (x, y).

The explicit (float) casts can go. In expressions like screenWidth * 0.06f, an int times a float literal already promotes to float, so the result is identical. The tile position uses column times the image size plus spacing.x; spacing is a Point whose fields are probably float, so the sum promotes before the multiply just as the casts forced. I should still confirm getWidth's return type and Point's field types so no expression silently turns into integer math, and that screenWidth is an int rather than something where removing the cast matters. Comparisons between int x and float bounds promote the same way with or without casts. percentOfWidth keeps its outer (int) truncation, so 18.5% of 1000 still yields 185.

Edge cases are the same as before because control flow is untouched: the early return when levelId passes 30 still calls registerTargets and sets focusFirstTile, the focus is still applied only once, and the last-page block still removes the forward target and focuses back only after arriving from the page before. Nothing outside the file should reference these names since the fields are package-private or private, but the package-private flags deserve a quick search in case another class in the package reads them.

For tests, I want to pin down that behaviour is unchanged: after construction the first tile is focused exactly once; a next-page scroll stops each tile exactly one screen width left of its saved start and a previous-page scroll one width right; reaching the last page focuses the back button once and drops the forward target; percentOfWidth and percentOfHeight truncate as documented; and a drag inside an unlocked tile sets LevelData.currentLevel to that tile's id before changing view.